The home page's tab strip lives in the host activity's layout, and its height is not set to the intended compact size before the tabs are added. The strip should take its 26dp height up front, so it doesn't show at the wrong size first.

The home page fragment doesn't own its tab bar. The existing loader looks up the tab layout and the pager in the host activity's layout rather than in rootView, and it builds a new adapter on every call. Nothing in the fragment sizes that strip, so it keeps whatever height the activity layout gives it. The fragment already has tabHeightPx, which is meant to be 26dp, so I'll add a small initViews that finds R.id.tablayout through getActivity(), sets its layout params height to tabHeightPx, and calls requestLayout.

I'll follow the same lookup path as the tab-loading code instead of inflating or moving the strip into the fragment. That leaves the host layout alone. The view or its layout params may be null with some host layouts, so I'll skip quietly in that case. getActivity() must not be null when this runs. I still need to check that initViews is called after attachment and before the tabs are populated. A test should confirm the strip's height equals tabHeightPx once the fragment's views are ready.